When the HTML parser callback writes tags back out, attribute values come out differently from how they were written. Entities that are already escaped get escaped a second time, and the original quoting is lost. Attributes should pass through as written, so the markup is unchanged. Callers should also get the written content as a plain string.

Right now every attribute is written as name="…". The value, or the name when there is no value, is run through BasicStringTool.replaceBasicEntities into a fresh StringBuilder. That escapes text the source had already escaped, so an &amp; in an href probably turns into &amp;amp;. It also replaces single-quoted values with double-quoted ones. The fix is to stop reinterpreting the text. When the attribute came with a delimiter, I append getValue() directly after the '='. That relies on getValue() still holding the source's quotes, which I need to check in TagHandler.Attribute along with whether getRawValue() and getDelimiter() exist there yet.

Unquoted values and bare attributes still need quotes. For those I take the raw value, or the name when it is null, and replace only '"' with &quot;. Nothing else gets escaped. So a bare checked becomes checked="checked", as it did before. I am also changing getContent() to return content.toString() instead of the MemoryMonitorStringBuilder, so callers that use it as a builder have to be updated. Tests should cover single-quoted, double-quoted, unquoted and bare attributes, plus values that already contain entities, and check that the output is byte-identical wherever a delimiter was present.